The buyer lead form is hard to read and maintain because it refers to its binding, form model, picker helper, option sheets and list utility through short, unclear names such as zx4, cy4, en1, y67, fy1 and r31, with calls like model.c().o(it) and binding.Q. Nobody can tell which row is the timeframe row and which is pre-approval without tracing each call. The form should read in terms of its real types and members: data binding, the buyer form model, the contacts helper and option sheets. Its behaviour must stay exactly as it is today. The renter, address and lead info screens share these types and need the same treatment.

Today BuyerView inflates its layout through fy1.e into a field typed zx4 and binds a cy4 model with binding.W. It builds two pickers from an en1 helper using f(title, labels), which returns y67 sheets. On each sheet it calls f().t() and then f().subscribe(...). When a label is picked, it looks that label up in timeframeOptions or preApprovalOptions and writes the matching key with model.d().o or model.c().o. It then sets the row text on binding.R or binding.Q. The update functions read model.c().e() and model.d().e() and push the label back with y67.l(r31.d(it)). The logic is sound, but the names carry no meaning. For example, whether R is the timeframe row can only be learned from code such as the click listener that opens timelineView.

I want every one of these references expressed through the real API. Inflation goes through DataBindingUtil.inflate into a LeadBuyerLayoutBinding, and the model is bound with setModel. The model becomes a BuyerFormModel, and its status and timeframe holders are reached as preApprovedStatus() and timeframe(), read and written through value. The helper becomes ContactsHelper with singleSelectSheet, and the sheets become OptionSheet. Each sheet's stream is cleared: I drop its existing subscribers with removeSubscribers before subscribing. The row views are binding.preApproval and binding.timeframe, with endItemText set as a property. Restoring a selection becomes setSelection(listOf(it)).

I am keeping this a pure renaming and not restructuring the file, even though the two setup functions are near duplicates that could share one helper. Folding them together would mix a behavioural refactor into a change whose whole value is that reviewers can check it line for line against the current behaviour. The order of property declarations matters too. model and contactsHelper are initialised before init, which reads them, and the KDoc says so. I keep that order and that comment.

The edge cases must stay intact. The lookup from label back to key matches on exact text, so labels must stay unique. An unmatched label must still leave both the model and the row text alone, because the let block is only entered when firstOrNull finds a key. In the update functions, a model value with no entry in the map must still change neither the row text nor the sheet selection. removeSubscribers must still run before subscribe, so that calling a setup function again does not stack handlers. The Dispatchers.Main subscription stays as it is.

RenterView, AddAddressView and LeadInfoActivity use the same helper and sheet types, and RenterView and AddAddressView also use the same binding inflation. They need the matching renames so that the whole project agrees on OptionSheet, ContactsHelper and the form models: RenterFormModel's incomeRequirement(), AddressFieldModel, and ActivityLeadInfoBinding with setViewModel and lifecycleOwner. Any other callers of these types probably need a look as well.

A test should pin down the observable behaviour. Emitting a known timeframe label sets model.timeframe().value to the matching QualifiedLeadTimeframe and sets the timeframe row's endItemText. The same holds for pre-approval and QualifiedLeadPreApprovedStatus. Emitting an unknown label changes neither. updateTimelineView and updatePreApprovalView set the row text and call setSelection with the single mapped label when the model holds a mapped value, and do nothing otherwise. Tapping each row opens the matching sheet with that sheet's title.